In the grid-with-header adapter, when a subclass's getItemView returns a new view rather than reusing the cell it was given, that view never appears in the row, and the old cell stays on screen. New views should replace the old cell at the correct column width.

While refilling a recycled row, the loop takes each existing child cell (insideView) and either makes it invisible or passes it to getItemView and attaches a ListItemClickListener to the view that comes back. If the returned view is not the same object, nothing happens. The branch holds only a "Check if this ever happens" comment. So the click listener is attached to a view that is never added to the row, and the stale cell stays visible. Subclasses that ignore convertView will hit this on every bind.

The fix belongs in that branch. I remove the child at index i, add theView at the same index, force its layout width to columnWidth, and make it visible. I don't want to change only the returned view's contents, because that depends on the subclass. The new view's getLayoutParams() could be null if it has never been attached, so that needs a look. After the loop I also trim any children past mNumColumns, so that stray extras cannot pile up in a row. A test should bind a row with an adapter that always inflates fresh views and check that the row holds exactly those views, in order, at columnWidth.